The load-more task for older chat messages casts the listener's activity to Msg_show_chat each time it reads or clears the busy flag. It should read and reset that flag directly on the activity, so the task no longer depends on the concrete chat screen class.

In ChatLoadMoreTask.run, most of the state is reached straight through listener.activity: listView, haveMoreData, showShortToast and getResources. The isBusy flag is the exception. It is reached with a downcast to Msg_show_chat, once in the guard that decides whether to load more and once where it is cleared after loading. Those casts tie the task to one screen class and would throw if the listener ever held some other activity. They probably exist only because the field's declared type for listener.activity did not expose isBusy.

I want both uses to go through listener.activity directly, as the other fields already do. For that to compile, the activity type the listener holds has to declare isBusy, and that declaration is in other files that still need a look. Behaviour should not change: the guard still requires the first visible position to be 0, not busy and more data available, and the flag is still cleared afterwards. A test should check that a load leaves isBusy false and that a busy activity skips loading.